The ExactPayTest checkout test is flaky. It picks the card payment method and returns it from the select screen. Sometimes the checkout's own late payment-methods fetch lands afterward and resets the default method, so the test fails. The test should pass every run.

The test opens the checkout, waits for SelectPaymentActivity to start, then uses idleUntil to wait until CartRepository's payment methods list is non-empty. After that it finds the CARD method and feeds it back to the checkout through receiveResult. The problem is that the checkout runs its own fetch of the same list. That callback reaches the main thread a bit after the repository fills, and it sets the default method. If it runs after our pick, it overwrites the card choice. So the wait only proves the data exists. It does not prove the checkout has finished handling it.

The smallest fix is a short pause after the idleUntil. That lets the background delivery post its callback. Then ShadowLooper.idleMainLooper() drains the main looper before the card is picked. A fixed 100 ms sleep is a guess and may need a look if the flakiness comes back. Waiting on a specific checkout-side condition would be sturdier, but it probably needs an observable flag that the checkout does not expose. I'll leave a comment explaining why the ordering matters. No production code changes.